UnfComponentFactory and several other three-dependency factories in the package rely on their own local provider types, Provider2 and Provider7, with unclear names. They should use the standard Dagger factory and javax.inject provider contracts, so they fit the ordinary dependency-injection graph and read like normal factories.

UnfComponentFactory currently implements Provider2 and holds three Provider7 fields, firstProvider, secondProvider and thirdProvider. They are passed through its constructor and the static create method. The names Provider2 and Provider7 are unclear. They duplicate what dagger.internal.Factory and javax.inject.Provider already express. Keeping them means every factory depends on a private abstraction instead of the shared contract. I'll swap the implemented interface to Factory and retype the fields and all constructor and create parameters to Provider, importing both. I'll leave the field names, the assignments and the shape of create alone.

The same swap applies to WorkerProvider, ProcessorProvider, TranslationPresenterFactory, PaymentSenderFactory, CombinedConverterFactory, ThreeDependencyFactory5 and ReceiptPresenterFactory2. Mixing the old and new types would split the graph. Callers that build these factories with Provider7 instances, and any get() bodies that call methods on the fields, still need a look to confirm they work with javax.inject.Provider. A test should pin down that create wires each provider into the matching field and that get() still produces a fresh object each call.